toNfcTag builds its list of tag parts through helpers with unclear names from the nd and wc packages, and they are hard to read or rely on. It should take the first two "/"-separated parts of the value with standard library calls and keep the existing tag-type matching.

Right now toNfcTag turns the incoming "type/value" string into tagValues by passing it through n_2.c0 with a "/" delimiter array and then through m_2.W with 2. Judging by the comment, these probably split the string and keep the first two pieces. Nobody can tell that from the names, and the file also has to import those two packages. The rest of the method loops over TagType.values() and matches the first part, and I leave that as it is. I plan to call the Kotlin standard library directly from Java: StringsKt.split(value, new String[]{"/"}, false, 0), with case-sensitive matching and no limit, and then CollectionsKt.take(…, 2). After that the nd and wc imports are no longer needed.

I prefer this to Java's String.split. That method takes a regex and drops trailing empty strings, which could change how inputs like "type/" or "type//x" come out. Kotlin's split keeps empty pieces. take(2) returns fewer items when there are fewer parts, so a value with no "/" gives a one-element list and the code after it has to handle that. Tests should pin down three inputs: "type/value" gives two parts, "a/b/c" gives only "a" and "b", and a value with no slash gives a single element. Kotlin callers that reach this through a String extension still need a look.